In the radio content fragment, several local names are single letters or bare abbreviations. Examples are the station passed to the handleRadio callback, the wrapper built for each station while loading the list, and the favorites fetched for the current city. These short names make the callback and list-building code hard to follow, especially where a nearby variable already carries a fuller name. Rename these locals to descriptive names so the code reads clearly. No behaviour should change.

Three places in this fragment use terse local names. The handleRadio callback receives its station as `s` and uses it for the title, the favorite checkbox state, and the `apply` block that re-attaches the checked-change listener. The list-loading loop builds a `StationWrap` named `s` right after looking up a provider record already called `station`. That pairing is the worst case, because the reader has to remember which of the two holds the wrapper and which holds the raw lookup result. The favorites refresh stores the result of `favoritesByCity` in `m` before building nodes from it.

I'll rename the callback parameter to `station`, the wrapper to `stationWrap`, and the favorites result to `favorites`. In the callback, `station` does not clash with anything, since the loop's `station` lives in a different scope. The wrapper can't also be called `station` without shadowing the lookup it depends on, which is why it gets the longer name.

Inside `station?.apply`, `this.favorite` still refers to the receiver. The rename doesn't touch the implicit receiver, so the listener logic stays as it is. Every use of each name has to be updated together: in the callback that means the title, the checkbox state and the `apply` receiver, in the loop the `tempList.add` call, and in the refresh the `createNodesWithAdapter` argument. The Log.v message interpolates `station?.favorite`, the lookup, so it stays as it is. No other file refers to these locals, so nothing outside this file needs changing. There's nothing new to test. Existing behaviour should be unchanged: the title, icon and favorite state appear for a found station, favorites persist only when a station exists, and the favorites list diffs the same way.